The server has no way to run on its own. Nothing starts the card library, turns reader insert and remove events into card handles, or takes client requests from outside. Wanted: a runnable server that reads request lines from standard input, serves each one, and prints the reply, so that clients can drive it.

Right now, the only code that turns reader events into card handles is the anonymous CTListener in OCFServerTest's cardInReaderGetsHandleAndLosesItWhenTakenOut. On insert it calls OCFServer.createCardHandle(event). On remove it calls OCFServer.removeHandle with the terminal's name. Production code has no such listener. I'm adding an entry point, OCFServerMain, that does several jobs. It initializes OCF and registers itself as that same listener. It then serves stdin lines of the form "ocf|card serviceName method uid [param ...]" through OCFDispatcher, and shuts OCF down at end of input. Any line that is malformed, or whose kind is unknown, gets OCF_PARAMETER_ERROR. For dispatch to answer anything, OCFService also needs its real methods filled in.

Once that class exists, the anonymous listener in the test is a duplicate. If I kept both copies they could drift apart, and then the test would no longer check the behaviour that actually ships. So the test should register new OCFServerMain() instead, and its two imports go away. The test's assertions stay the same: a handle appears after insert and is gone after removal. A separate test should pin down the request and response protocol, including invalid clients and error statuses.